On SearchResult, the translation, explanation and example accessors are crossed. Each getter and setter reads or writes a different field from the one its name suggests, so callers see the wrong text in each slot. Each accessor should map to its own field.

Today getTranslation and setTranslation both use the example field. getExplanation and setExplanation both use translation, and getExample and setExample both use explanation. Each pair agrees with itself, so round-tripping a single property appears to work. The trouble starts with anything that reaches the fields by name, such as reflection-based serialization, field-based mapping, or a toString or equals built on the fields. That code probably sees the values under the wrong labels. A comment above the accessors defends this cross-wiring as intentional. It is confusing, and I want it gone.

I'll point every accessor at the field that shares its name and remove the comment. I'll also move the translation declaration so it sits after example, which no longer matches the order the accessors take. A reorder doesn't affect behavior unless something depends on field declaration order, which still needs a check.

Callers that use the getters and setters consistently are unaffected. I should still look for code that sets values through the fields directly, and for stored data written under the old mapping. A test should set translation, explanation and example to three distinct values. It should then check that each getter returns its own value and that each underlying field holds the value matching its name.